The test helper that advances the game's main-looper clock by a number of seconds is named like `Object.wait`. Tests using it read as if they block on a monitor. It needs a name that says it lets simulated clock time pass, so the tests read plainly.

In `UnityGame`, `wait(int seconds)` calls `shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(seconds))`, which runs the main looper forward that many seconds of clock. It compiles as an overload next to `Object.wait(long)`. Because `31` is an int literal, calls like `game.wait(31)` resolve to it. Still, anyone reading `SignInTest` or `UnityHost` will think of the monitor wait. That wait needs the object's lock and throws `InterruptedException`. If a caller ever passed a `long`, overload resolution would probably pick `Object.wait` and fail at run time. The javadoc already says the real meaning: it lets the main looper run this many seconds of clock.

I'm renaming the method, not wrapping or deprecating it, because it is package-private test support. Every caller can be updated at once: the two calls in `SignInTest` and the one in `UnityHost`'s screen loop. I'll search the project for any other `wait(` calls on a `UnityGame`. The behaviour stays the same, so the existing assertions are the check. After 31 seconds no `loginFailedCallBack` is sent on success. On the failure path the toasts and one empty failure callback appear.